In the column series class, the label-placement methods (drawAutoLabel, drawInnerLabel, drawOuterLabel and the static drawColumnAutoLabel) name their coordinate parameters mXLblPos and mYLblPos. The "m" prefix is the convention for member fields, so these read like instance state even though they are plain local parameters. drawColumnAutoLabel reassigns them over and over while clamping. Readers can easily think a field is being changed, and the clamping logic is harder to follow than it should be. I want these parameters to have plain, honest names. Behaviour must stay exactly the same.

Today drawAutoLabel, drawInnerLabel and drawOuterLabel each take the anchor position of a data label as two floats called mXLblPos and mYLblPos. They forward them unchanged to a column or bar helper, depending on isActualTransposed(). The static drawColumnAutoLabel takes the same pair and does the real work. It clamps the horizontal position so that half the text width stays inside series.mArea.mSeriesClipRect. It then moves the vertical position above or below the anchor, depending on DataMarkerPosition, the sign of yVal, the connector height and padding. Finally it calls series.setDataMarkerLabel with the adjusted values.

The problem is only naming. The "m" prefix marks member fields elsewhere in this codebase; mArea and mSeriesClipRect are real fields. In drawColumnAutoLabel the parameters are assigned in almost every branch, for example mYLblPos = padding + template. Someone reading that line will naturally think it changes object state that outlives the call. It does not: these are value parameters. Their final values matter only because they are passed to setDataMarkerLabel at the end.

I'll rename the pair to x and y in all four signatures and every use. I considered names like labelX/labelY, but the methods are already about labels. The textWidth/textHeight parameters beside them are unprefixed, so x and y fit and keep the dense clamping expressions short. I won't extract locals or restructure the branches. Keeping this a pure rename is what lets me be confident nothing changes. The existing comments, such as the note about centring at x = 20 for a width of 40, already talk about x, so they will line up better once the rename is done.

Parameter names are not part of the Java call signature, so the callers of these overrides do not need to change. Nor do the overridden declarations in the superclass or the ChartDataMarkerHelper and BarSeries.drawBarAutoLabel methods these delegate to. Those other places may use the same "m"-prefixed names for parameters, and that probably deserves the same cleanup later. It is not needed for this class to compile, and I'll keep this change to this file. I do need to make sure no field named x or y on the series would be shadowed in a way that changes meaning. The bodies only ever use the parameter, so shadowing would not alter behaviour anyway.

The edge cases worth re-checking are the ones where the order of reads and writes matters. In the top-edge branch, template is computed from the old y before y is reassigned. In the bottom-edge branch without a connector, y - template is evaluated first and then y is overwritten. A careless rename that missed one occurrence would either fail to compile or, worse, read a different variable. So I'll confirm every mXLblPos/mYLblPos occurrence disappears, along with the local named template, which I'm keeping.

Since behaviour should not change, the useful test is a regression check for drawColumnAutoLabel. For each DataMarkerPosition, both signs of yVal, and connector height zero versus positive, it should check the label position passed to setDataMarkerLabel. It should include anchors near the left, right, top and bottom edges of the clip rect. If such tests already exist, they should pass unchanged.